The catalog listener that fans download events out to per-video listeners is hard to read. Its one-line expression-bodied overrides hide what type they return and visually run together. I want these forwarding callbacks written as plain statement bodies, in the same style as the other callbacks nearby, so the code is easier to read and review. Behaviour must not change.

Right now `catalogListener` has a private `each` helper that looks up `downloadEventListeners[video.id]` and forwards to every registered listener with a safe call and `forEach`. `each` is expression-bodied, so its inferred type comes from that safe call, which is a nullable Unit rather than plain Unit. `onDownloadRequested`, `onDownloadStarted`, `onDownloadProgress` and `onDownloadPaused` are also written as `= each(...)`, so each override's return type is inferred from the helper. That is at best confusing for methods that are meant to return nothing. It also clashes with `onDownloadCompleted`, which already uses a block body to launch on `queueScope`. Giving every one of these a braced body makes them all return Unit explicitly and puts each override on its own spaced block.

I'm not adding explicit `: Unit` annotations to the expression forms. That would keep the dense one-liners, and the mismatch between a nullable result and Unit would still need handling. The semantics stay the same: an unknown video id still does nothing, and each listener in the set still gets the same arguments. This is part of a wider readability pass; elsewhere an implicit `it` gets a descriptive name. A test should check that each forwarded event reaches every listener registered for that video id and no others, and that an id with no listeners is a no-op.